When a user picks a photo with cropping enabled and compression turned off, the cropped result is lost. The original selected image ends up written over the crop output. The handler should receive the cropped image the user actually chose.

In onPhotoCropped, the compress path hands outputUri straight to handler.onCompressed. The non-compress path does something else. Whenever outputUri is non-null, it calls CompressImageUtils.compressImageFile(params, params.uri, outputUri), which writes the original params.uri into outputUri, and only then calls handler.onPhotoCropped. That copy makes sense when no cropper ran and outputUri still needs content. When params.enableCrop is set, though, the cropper has probably already written its result to outputUri, so the copy replaces the crop with the uncropped source.

The smallest fix is to skip that write when params.enableCrop is true. The copy still runs for the no-crop, no-compress case, and the handler call itself stays unchanged. I'll also reword the comment so it states that the handler compresses in onCompressed and when the copy runs. I still need to check that the crop flow really targets outputUri. A test should check two things with compress false: with enableCrop on, outputUri keeps the crop's bytes; with enableCrop off, it receives the source content.